The locals in the video list adapter's bind code carry misleading names. The cover image URL sits in a variable called portraitFileId, and the author's portrait URL is called fileId. The names should match what each value actually holds, so the binding code reads correctly and the two images are not mixed up during later edits.

In VideoListAdapter's bind logic, the value read from coverImageUrl is stored as portraitFileId and loaded into videoCoverIv. The value from portraitFileUrl is stored as fileId and loaded into userIconIv. Both names describe something the values are not. They are URLs, not file IDs, and the "portrait" name sits on the cover image. Someone could easily swap the two loads. I'm renaming the locals to coverImageUrl and portraitFileUrl to match the model fields they come from. That seems better than inventing new terms, because each local then plainly mirrors its source.

Behavior stays the same. Each ImageLoader.loadImage call keeps its target view and its source field, and the log line already reads portraitFileUrl directly. In the logout and quit dialogs, the generic local named string that holds the user's portraitFileUrl gets the same cleanup and becomes avatarUrl. A test can't check naming, so the only thing to confirm is that the build passes and both images still load into the same views.